The Robolectric tests carry redundant casts. ReadReceiptJobTest casts RuntimeEnvironment.getApplication() to Application before granting the CALL_PHONE permission, and StartApp casts the built activity to Activity. The casts add noise and probably trigger redundant-cast warnings. They should go, and the tests should behave exactly as they do now.

In ReadReceiptJobTest, two tests grant CALL_PHONE by calling shadowOf((Application) RuntimeEnvironment.getApplication()) and then tap iv_phone. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast only exists to pick the Application overload of shadowOf, and that overload would be chosen anyway. Once the cast goes, the android.app.Application import is probably unused and should be deleted along with it. In StartApp, Robolectric.buildActivity(type.asSubclass(Activity.class), intent).setup().get() should already be typed as an Activity subtype because of asSubclass, so the (Activity) cast before passing it to show(Activity) is redundant too.

I am keeping the existing call chains and only removing the casts. The one risk is overload resolution. If getApplication() returned a broader type, shadowOf could pick a different ShadowX and grantPermissions would not compile, so a clean compile settles that question. Behavior does not change, so I need no new test. The existing assertions, such as "tel:13900000002" and "tel:13800000002" from callFromSheet, should still pass and confirm the permission grant works.